In FlipCardTask, several callback and helper methods have parameters named `i`, `s`, `s1` and `msg`. That makes the flip-card error handling and the logger bridge hard to read and review. In one case the name is wrong: the logger's `d` method calls its first argument `msg` even though that argument is the tag. I want these parameters to carry names that say what they hold, such as error code and message, or tag and message. Behaviour must not change.

Today the widget's `onError` callback takes `(int i, String s)` and passes them to `onFlipErrorCode`. That method logs them and maps the code to `flipStatus`: 1003 becomes 3 and also triggers `AdReportHelper.report(..., 7)`, 1001 and 1002 become 4, and anything else becomes 5. It then forwards both values to `lifeListener.onInteractiveError`. Someone reading only the method body has to guess that `i` is an error code. The explanatory comment about the mapping helps, but it does not fix the names. The logger adapter's `d`, `i`, `w` and `e` overrides concatenate their first two arguments with ", " and hand the result to `GDTLogger`. Their parameters are `s`/`s1`, and in `d` they are `msg`/`s1`, which is inconsistent and actively misleading about which argument is the tag.

I will rename these to `errorCode`/`errorMsg` in both the widget callback and `onFlipErrorCode`, and to `tag`/`msg` in all four logger overrides. Using the same names at the call site and in the helper lets a reader follow the values straight through. Parameter names are not part of a Java override signature, so the interface the overrides implement needs no change. `onFlipErrorCode` is private, so no callers outside this class are affected. I am deliberately not touching the comparisons, the status values, the report area, the log text or the concatenation order, because the point is readability alone.

Since nothing observable changes, no new test is strictly required. If there is coverage around `onFlipErrorCode`, it should keep confirming four things: 1003 yields status 3 and one report with area 7, 1001 and 1002 yield status 4, any other code yields 5, and the listener receives the original code and message unchanged.